Other classes in the same package cannot call `onTabClick` and `notifyImMessageCount` on `EssayTabActivity`, because both are private. Code such as tests or helpers needs to trigger a tab click and push an IM unread count from outside the activity, with no change to what those methods do.

Right now `onTabClick(View v)` and `notifyImMessageCount(int messageCount)` are private to `EssayTabActivity`. Each starts with a `PatchProxy.isSupport` check and hands off to `accessDispatch` when a redirect applies. Because they are private, only the activity can reach the tab-switch and badge-update logic. The work nearby makes splash-activity lifecycle and ad hooks public (`createNextIntent`, `shouldWaitForAd`, `continueToAd`, `onResume`), so it seems collaborators are being given direct access to activity entry points. I drop `private` and leave the methods package-private, not public. That gives same-package callers access without making these methods part of a wider API.

The method bodies stay the same, including the PatchProxy guard and its indices 4787 and 4808, so behaviour is unchanged. Any new caller outside the activity probably still needs a look to confirm it runs on the main thread before it touches views. A test should call both methods from the same package and check the effect: the selected tab changes, and the IM count shows in the badge.